A request made through a Retriever cannot be abandoned today. Once started, its callback always fires, even when the caller no longer wants the result, for example after a screen closes. Callers need a way to cancel an in-flight request so that its callback never runs and the retriever stops reporting itself as running.

Today, deliver() clears mRunning and then, if mCallback is set, calls it with the result and, when mErrorType is set, a MmdkError built from mErrorType and mException (otherwise null). Nothing stops a late result from reaching a caller that has moved on. Clearing mCallback would look simpler, but the callback is also how the request is configured, and nulling it races with a delivery that has already passed the null check. A volatile mCancelled flag, checked first thing in deliver(), avoids touching the callback. The flag is set from the caller's thread while delivery may run on another thread, so volatile matters. A public cancel() sets the flag and also clears mRunning, so isRunning() reports false right away instead of waiting for a delivery that will now return early.

Some edge cases remain. The flag never resets, so a cancelled retriever drops every later result. I need to check whether retrievers are reused across requests, and if so how a restart should clear mCancelled. A result can also be mid-delivery when cancel() is called; the callback may still fire once. Callers of the retrievers probably need updating to call cancel() when they tear down. Tests should pin down three things: after cancel() the callback is never invoked for success or error, isRunning() is false immediately, and uncancelled delivery still passes the error through.